On the carpool theme/line tour introduction screen, a detail that fails to load cannot be recovered. Pulling to refresh only spins for a moment and never asks for the detail again, so the user is stuck on an empty page. Tapping the sponsor button before the detail arrives opens a car-type dialog with nothing to choose. When a tour has fewer than three car types, the dialog still shows the unused options. A pull should fetch the detail again when it has not loaded. The sponsor button should do nothing until car types exist, and the dialog should offer only real choices.

Today the activity loads the detail once on create. In the response handler it parses `travelTemplateDetail` and calls `setData` when that is non-null. `onRefresh` schedules message 108, which stops the spinner after 2 seconds, and then checks `!isLoadSuccess`, but the body of that branch is empty. Nothing in this class sets `isLoadSuccess` on a failed or empty response either, so a pull never does anything beyond the spinner. The sponsor button calls `showCarTypeDialog` unconditionally. That dialog maps its three radio buttons to price items 0, 1 and 2. A missing item only prints an exception and leaves the previous selection values in place. So before the detail arrives, or for a tour with one or two car types, the user sees choices that lead nowhere.

I'll make the flag track the detail itself. In the success handler I set `isLoadSuccess` to whether `templateDetail` came back non-null. That way a success response with no usable detail also counts as not loaded. I'll also override `responseFailed`, calling super first, and clear the flag when the failed request's tag is `API_GET_CARPOOL_THEME_LINE_DETAILE`. Other failures should not mark the page as needing a reload. In `onRefresh` the empty branch gets `getData()`. Message 108 stays as it is, so the spinner still stops after 2 seconds whether or not anything reloaded. I could reload on every pull instead, but once the detail has loaded there is nothing new to fetch. Keeping the pull tied to failure matches the neighbouring personal-detail screen, which gets the same failure tracking in this round.

For the sponsor button, I could disable it until the load finishes. A simple null check on `TravelTemplatePriceItemList` before opening the dialog is smaller and needs no extra state to undo on a retry. The list is probably only filled by `setData`, and I should confirm that it stays null until then. In the dialog, I'll use the count it already computes from the price list. I'll show `rbCarShangwu` only when that count is above 1 and `rbCarHaohua` only when it is above 2. The first button stays, because the dialog only opens with a list present. I'll keep the try/catch in the checked-change listener as a fallback and update its comment, and update the class comment to say a pull retries after a failed load.

Edge cases: a request that fails and then succeeds on the pull must end with the flag true, which the success handler now guarantees. A success carrying a null detail must leave the flag false so a later pull still retries. I need to check how `isLoadSuccess` is initialised here and that `getData()` issues the same detail request as on create.

A test should open the screen for a tour whose detail cannot load yet, make it available, call `onRefresh`, and wait for the title to appear. It should also check that tapping sponsor before the load opens no dialog. With a one- or two-item price list, only the matching radio buttons should be visible.